Several public helpers in DialogUtils take their String arguments as str, str2, str3 and so on, which makes their call sites hard to read and easy to get wrong. This affects createListHeaderView, createTextAlertDialog and especially createVerticalActionDialog, which takes five strings interleaved with three click listeners. A caller cannot tell from the signature which string is the title, which is the message, and which label goes on which button. The parameters should have names that say what each one is for. Dialog behaviour must not change, and no caller should need to be updated.

Right now createListHeaderView(context, list, str) returns null when the context is null or str is empty. Otherwise it inflates the header layout and puts str into both the text and the content description of txtName. createTextAlertDialog(zMActivity, str, str2, str3) passes those three strings to setTitle, setMessage and setPositiveButton, in that order. createVerticalActionDialog takes str through str5. It writes str to the title view and str2 to the msg view. Then str3, str4 and str5 go onto btnPositive, btnNeutral and btnNegative, each next to its own listener. So the code already fixes the meaning of every argument, but the names hide it. That is the whole problem here: the signatures tell a caller nothing.

The names should come from where each argument ends up. In createListHeaderView, str is used as the header text, so it becomes title. In createTextAlertDialog the three strings become title, message and buttonText. In createVerticalActionDialog they become title, message, positiveText, neutralText and negativeText, matching the button view IDs they fill. I thought about also renaming onClickListener, onClickListener2 and onClickListener3, or the local textView2 through textView5. I'm leaving those alone for now. The listeners already sit right after the text they pair with, so they read clearly enough once the strings are named. Keeping the change to the string parameters also keeps it easy to review. Reordering parameters or adding a builder-style API would break every caller, and the goal is readability with no change in behaviour.

Java parameter names are not part of the method signature as the caller sees it. Overload resolution, argument order and types all stay the same, so callers compile as before. One thing still needs a check before I rename: any reflection or annotation processing that reads parameter names. That is unlikely for these helpers, but worth a quick search. Inside each method, every use of an old name has to move to the new one. That includes the TextUtils.isEmpty check and the setContentDescription call in createListHeaderView, or the code won't compile. Any javadoc above these methods that refers to the strings should use the new names as well. The existing comment on createVerticalActionDialog talks about View.OnClickListener and dismissal, not the string names, so it can stay as it is.

There are no new edge cases. The null and empty handling in createListHeaderView stays identical. The isActivityValid guard in createTextAlertDialog still returns null for an invalid activity.

A test should pin down the mapping the new names now promise. For createVerticalActionDialog, it should check that each string lands in the title, msg, btnPositive, btnNeutral and btnNegative views, and that each listener is on the right button. For createListHeaderView, it should check that the title fills both the text and the content description, and that the method returns null for an empty title or a null context.